The free-tier collection list fragment calls its fragment, database and snackbar helpers through short, unclear method names (`u()`, `Z()`, `Snackbar.W`, `.M()`) that do not match the standard AndroidX and Material APIs. It should use the real API names so the code reads clearly and builds against those libraries, with unchanged behaviour.

Right now `isCollectionLimitReached` opens the database with `u()` as its context. `onAddDenied` builds a snackbar with `Snackbar.W(Z(), …)` and shows it with `.M()`. These names are unclear and are not the public methods of `Fragment` or `Snackbar`. The base `CollectionListFragment`, `CursorLoader` and `LaunchablesFragment` have the same problem, with loader callbacks and lifecycle overrides named `h`, `e`, `A0` or `S0`. I am moving all of them together to `getActivity()`, `getView()`, `Snackbar.make`, `show()`, `onCreateLoader` and so on. If I fixed only this subclass, it would no longer line up with the base class it overrides.

In this file I keep the logic the same: the collection count check, the string resource `upgrade_to_add_more_collections` and `LENGTH_LONG` all stay. Two edge cases remain as before. `getView()` can be null if the fragment's view is gone, and `getActivity()` can be null if the fragment is detached. A test should confirm that the project compiles and that a denied add shows the upgrade snackbar.